Our recycler adapters cast every `getView` lookup on the view holder by hand, for example `(ImageView) baseViewHolder.getView(...)`. This is noisy and repeated in every `convert` method. I want these lookups to read cleanly without explicit casts, applied the same way across all adapters, with no change to how rows render.

In `StoreItemAdapter.convert`, the two image views for `R.id.img_item` and `R.id.img_header` are fetched through `baseViewHolder.getView` and cast to `ImageView`. The same pattern repeats in the other adapters: `ServiceItemAdapter`, `TechnicianMainItemAdapter`, `CommentAdapter`, `TechnicianAdapter`, `OrderAdapter` and more. The casts exist because `getView` probably returns a plain `View`. If `RecyclerViewHolder.getView` infers its return type from the assignment target, every cast becomes redundant. I still need to confirm the holder declares it that way before dropping them.

I prefer this over adding typed helpers such as a per-widget getter, because one signature covers `ImageView`, `TextView` and `LinearLayout` alike. Behaviour stays the same: a wrong widget type still fails with a cast error at the assignment, just without the visible cast. Lookups already assigned to `View`, like `descLayout`, need nothing. The check is that everything compiles and the rows look the same.